In LoadOnlineMapsTask, the field `fileExists` does not mean what its name says. A caller's flag can set it to true to read the cache or to false to force a download, whether or not the cache file exists. The misleading name invites mistakes when someone reads or changes the loading logic. The field should be named for what it decides.

Right now `fileExists` is set in the background task from the first Boolean argument when one is passed. It falls back to `cacheFile.exists()` when no argument comes in or when reading the flag throws. Then `if (!fileExists)` picks between downloading from `MindMapUtils.mapListUrl` and reading the cache. So the field really records a decision to use the cache, and a caller's `false` forces a download even when the file is there. The comment above the check already says this, but the name says the opposite of that override. I'm renaming it to `useCache` rather than adding a separate variable, because one field carrying the decision is enough.

The behaviour stays the same: the same branches, the same fallback to `cacheFile.exists()`. The field isn't private, so other code in the package (HomeActivity, probably) may read `fileExists`, and I need to search for and update those uses. A test should pin down three cases: an explicit true reads the cache, an explicit false downloads, and with no flag the task follows whether the file exists.